The game state's flags for "the current player may roll now" and "the capture animation is playing" carry misleading names, `isWon` and `isEnabled`. Code that reads them, including the board's effects, is hard to follow and easy to get wrong. The flags should be renamed to say what they mean, with the game's behaviour unchanged.

In GameState, `isWon` is set when a turn passes, when a 6 is rolled and when the game starts, and it is cleared by `startRoll` and `checkWinner`. It actually means a roll is due, not that anyone has won. `isEnabled` is set when a token is captured and drives `showBattle`. It already has an alias, `isDefeatPlaying`, which just returns it. In BoardLayout, the dying-animation effect is keyed on `game.isEnabled.value`, and the auto-advance effect lists both flags among its keys. I am renaming the fields themselves, `isWon` to `isRollDue` and `isEnabled` to `isDefeatPlaying`, and removing the alias, rather than adding yet another alias on top.

Every reader and writer has to move with the rename: `canRoll`, `onStuck`, `runAutoMove`, the capture paths in GameLevels and TokenTapHandler, `advance`, `passTurn`, `checkWinner`, `onGameStarted` and the roll coroutine. In BoardLayout, the LaunchedEffect keys must keep the same flags in the same roles, so that the dying routine and `autoAdvanceLoop` still restart on the same transitions. Any other users of the old alias probably need a look too. A test should confirm that `canRoll` and the capture animation trigger exactly as before.